Our model classes reach the shared Retrofit factory in several different ways: `instance()`, `getInstance()`, `getRetrofit()` and `factory.get(...)`. This makes the code inconsistent and harder to read and refactor. Every model should get its `ProjectApi` service through one uniform accessor on `RetrofitFactory`.

In this train model, fetchTrainHistory, fetchTrainList and fetchTrainHeader each call `RetrofitFactory.instance()` and then `create(ProjectApi::class.java, HostType.managerType)`. Other models use `getInstance()`, `getRetrofit()` or `factory.get(...)` for the same job. I am settling on a single Kotlin-style property, `RetrofitFactory.instance`, followed by `create(...)`. The `instance()` form is the likely cause of the mix: it reads like a function call on a property, which probably means the factory currently exposes one or more function-style accessors. The property form is what a Kotlin singleton naturally exposes.

The host type and the endpoint method stay the same everywhere. The train calls keep managerType, and the tool calls elsewhere keep toolType, so no request should change.

All callers have to move together, including files beyond this one. Afterwards I need to search the project for the old accessor spellings, and the factory itself needs a look to confirm what it exposes. Compiling the whole project is the main check.